The listener behind the product side sheet's row menus (cart rows and product list rows) is built against types whose names are unclear and that do not match the standard AndroidX and Material APIs. The host fragment, the behaviour's state call, the printer handler, and the listener's own interfaces all go through these types. As a result, it cannot serve as a normal popup-menu item click listener, and it is hard to compile and reason about. It should work directly with the AndroidX Fragment, PopupMenu and SideSheetBehavior APIs and the app's printer connection. Clicks, the print-label flow and the removal flow must behave as they do today.

Today ProductMenuListener implements two interfaces with unclear purpose, ActionHandler and AmountFormatter. Its onClick casts target to SideSheetBehavior and calls a method named w with position, then returns true to consume the click. The print path reads a BasePrinterHandler from productController.subscription and takes its public printer field. It maps paper width 1 to 50 and anything else to 76, and picks label height from that. Case 6 pulls the host fragment from ProductRemovalHolder's adapter as a K_2. None of these names say what they are, and the class cannot be attached to a menu through the standard API.

I want the class to implement PopupMenu.OnMenuItemClickListener and nothing else. That means onClick is no longer an override. I keep it as a plain public method with the same behaviour. I drop the two interface imports entirely rather than keep them alongside, because their contracts are unclear and nothing here should depend on them. I still need to check that the class really provides onMenuItemClick with the right MenuItem signature. I also need to check that nothing else in the project calls this class through ActionHandler or AmountFormatter, or relies on a formatting method those interfaces required.

The odd calls get their real names. The behaviour call becomes setState(position), so position is passed as a sheet state. If a caller ever passes a value the behaviour does not accept as a settled state, SideSheetBehavior probably rejects it, so the values callers pass need a look. The printer handler becomes PrinterConnector with getPrinter(), and the fragment becomes androidx Fragment. These are type changes that only compile if the other side agrees. productController.subscription has to be declared as PrinterConnector, ProductRemovalHolder's adapter has to hold a Fragment, and the printer delegate factory has to produce something assignable there. I check those declarations together rather than add casts here, since a cast would hide a mismatch until runtime. The null check on the printer handler stays, and so does the early break when there is no user session.

A test should cover several things:
- onClick sets the given state on the SideSheetBehavior and returns true.
- A product row's print item with a printer of paper width 1 uses 50 and a height of 25.
- Any other paper width uses 76 and a height of 50.
- A missing connection or session prints nothing.
- The removal case still reaches the adapter's fragment.
- A mismatched kind and target still fails with ClassCastException, as the class comment states.